The live broadcast screen's binding does not expose several views that screen code now needs: a bold title text, an icon image, three label texts and two more view stubs (layout IDs bold_title_text, icon, label_text1 to label_text3, view_stub1 and view_stub2). Right now code has to look these views up by hand, without type checks and without a clear failure when one is missing. The binding should give typed, non-null access to all seven. If any of them is absent from the inflated layout, binding should fail at once with a message that names the missing ID.

Today ActivityLivePushBinding.bind finds ten views under the root through a chain of nested null checks. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor. The constructor takes the root plus those ten views, vsPush and vsBeautyPush among them, and stores each except flPinnedProductContainer in a public final field marked @NonNull. The class comment states the contract: the root must be a FrameLayout and both view stubs must still be uninflated when bind runs. Nothing in the class reaches the new title, icon, label and stub views, so callers either do their own findViewById calls or go without.

I want seven new public final @NonNull fields: boldTitleText, icon, labelText1, labelText2 and labelText3 as AppCompatTextView or AppCompatImageView as fits, plus viewStub1 and viewStub2 as ViewStub. The constructor grows by the same seven parameters, appended after vsBeautyPush, so the order of the existing arguments is unchanged. bind has to look each one up and pass it through. The lookups use R.id, so the class needs the app's R import.

For the lookups I could extend the nested if chain seven levels deeper, but that makes the already deep indentation worse. Instead, each new view gets a direct findViewById followed by an immediate throw of NullPointerException with "Missing required view with ID: " and the resource name from getResourceName. That is the same message prefix the other bindings use, and DialogRoomInfoBinding gets its new image view and stubs in exactly this style, so the sibling bindings stay consistent. I place the new lookups inside the innermost block, after the ten existing checks pass and just before the FrameLayout cast and constructor call. That way the existing failure order is kept: a missing old view is still reported first. The comment there still speaks of "all ten lookups", so I should check whether its wording needs to follow the new count.

There are edge cases. A ViewStub that has already been inflated is replaced in the hierarchy, so findViewById for view_stub1 or view_stub2 would return null and bind would throw. The class comment's rule about stubs being uninflated now covers four stubs rather than two, and that comment probably needs updating to say so. If the layout puts a different view class under one of these IDs, the assignment would fail with a ClassCastException rather than a clean message, and the root cast keeps its existing ClassCastException behaviour for non-FrameLayout roots. I also need to confirm that the activity_live_push layout, or whatever layout this binding inflates, really declares all seven IDs with the matching widget types. Otherwise every bind call on this screen would start throwing.

Other bindings get the same treatment in parallel: the shop, room-info dialog and live-play bindings gain their own extra views. Anything that calls the private constructor directly would break, but it is private, so only bind should be affected. Callers that currently look these views up by hand can switch to the fields, though that is optional for now.

A test should inflate the real layout, call bind, and assert that each of the seven fields is non-null and is the view found by its ID. A second test should use a FrameLayout root holding all original views but leaving out one new ID, for example view_stub2. It should assert a NullPointerException whose message contains that resource name. A third test should inflate one of the new stubs before bind and confirm that binding fails, which pins down the uninflated-stub requirement.